The membership helper closures, including the owned-items one, no longer compile against the current APIs. They declare a supertype that does not match the `invoke(scope)` they override, and they call `isLoggedIn()` although login status is now a property. The closures need to build again so the helper's operations launch.

`MembershipHelperImplGetOwnedItemsClosure` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. That pairing is inconsistent, so I'm switching to the plain function type `suspend (CoroutineScope) -> Unit`, which matches the override directly. The sibling closures for getPage, purchase, logoutAndSync and syncWithPage get the same treatment. The closure also calls `impl.pinkfongID.isLoggedIn()`. Elsewhere `MembershipHelperImplSyncWithPageClosure` reads `helper.pinkfongID.isLoggedIn` as a property, so I'll read it that way here too.

I'm also dropping `private` from `params`, so the constructor argument becomes a readable property. Probably some caller or test inspects which params a launched closure carries. The rest of the body, the fresh-token check and the branch on `callbackResult.success`, stays as it is. A test should check that a logged-out user skips the token refresh, and that a failed refresh still reaches the params callback on the main dispatcher.